The special offer screen always takes its pricing from the billing helper's general pricing, so it cannot show the pricing tied to the particular offer it was opened for. Other code that needs that pricing, including Java callers, cannot reach it because it is private.

Today SpecialOfferViewModel holds a private lazy delegate, pricing, that calls billing.getPricing() on first access. The value is generic and hidden inside the Kotlin class. I want the pricing to be resolved for the offer this screen was opened with, and I want it reachable from outside. I will make pricing a public Lazy field marked @JvmField, so Java sees a plain field. Its initializer will be a SpecialOfferArgumentReader built with 0 and the view model. What the 0 selects is unclear from the call site alone, so I need to check it against the reader. Because the reader receives the view model, it can probably reach billing and the screen's arguments itself.

This changes how pricing is used. Inside the class and in its callers, pricing is now a Lazy, not the pricing value, so every read needs .value. I need to check all current uses for that. The reader has to be usable as a lazy initializer, and billing has to be ready by the time the value is first read, since pricing is declared before billing. A test should check that pricing is not computed until the first read, that it reflects the offer's arguments rather than the general pricing, and that it is computed only once.